Today the payment result screen starts polling the transaction, but nothing happens with the poll's final answer. A finished payment's status never appears on screen, a failed poll never shows as a failure, and no payment-result analytics event is sent. The main screen's Proceed button also only backs out of the result screen, the same as close. The screen should show the final status or the error, log the outcome with how long it took, and take Proceed back to the stack's first screen.

Right now `init` launches `pollTransaction()` in `scope` and drops whatever it returns. I want the poll to end with a `ParseResult` and to hand that result to one place that both shows it and logs it. On `Success`, the value is an `AcquiringTransaction`, which goes to the existing `showResult`. On failure, I set `paymentStatus = PaymentStatus.Failure` along with the error through `dispatchState`. In both cases I call `AnalyticsLogger.logPaymentResult$default`, with the seconds from `startMark.elapsedNow()`. The success call passes the transaction's status; the failure call passes the error only when it is an `app.error2.ApiError`. The trailing argument differs between the two calls (4 and 2), and what it means is unclear, so I'll copy it as the logger expects. I'm keeping the result handling inside the launched block, so cancelling `scope` still stops both the poll and the display. I need to confirm that `pollTransaction` really returns the final result, and that its failures are the type I cast to in the failure branch. The loader it probably uses produces `Failure2`, so that cast probably needs a look.

`handleEffect` currently drops the last screen for any non-null effect. Instead of giving Proceed its own navigation path, I'll keep the single `navigate` call. Inside it, a `Proceed` result keeps only the first entry of the stack, and every other result still drops the last one. The effect is cleared afterwards, as it is now. Tests should cover three things: a successful poll shows the status and logs it with the status, a failed poll sets Failure state and logs the error, and Proceed versus Close leaves one screen versus the stack minus its top.